The pull-to-refresh layout and the request threads use short, unclear names that are hard to read. The listener interface that screens implement is called `b`. Its callbacks are called `a` and `b`. The methods that end a refresh or a load-more are also `a(int)` and `b(int)`, and the auto-load trigger is `a()`. Readers of the comment, ranking, search, comic-intro and more-comics screens cannot tell a pull-down from a pull-up without opening the layout class. The callbacks, finish calls and request-parameter method should have names that say what they do. Paging and refresh behaviour must not change.

Today CommentFragment implements `PullToRefreshLayout.b` and overrides `a(PullToRefreshLayout)` and `b(PullToRefreshLayout)`. The first is the pull-down path. It sets `refreshMode` to 1, reloads page 1 and resets `currentPage`. The second is the pull-up path. It sets `refreshMode` to 2 and, while `currentPage < totalPages`, increments the page and loads it. Otherwise it calls `refreshLayout.b(2)` to close the footer. The three request builders, `loadComments`, `postComment` and `postReply`, fill their threads through `addParam`. None of these names say which gesture or action they stand for. That is the whole problem: the logic is fine, but it reads like a puzzle.

I want plain names on the layout's contract. The listener becomes `OnPullListener`, with callbacks `onRefresh` and `onLoadMore`. The finish methods become `refreshFinish(int)` and `loadMoreFinish(int)`, the auto-load trigger becomes `autoLoad()`, and the thread method becomes `putParam`. I considered keeping the old names and adding descriptive aliases. That would leave two ways to say the same thing, and single-letter overloads like `b(int)` next to `b(PullToRefreshLayout)` would still invite mistakes. So I will rename the names outright rather than keep both.

Because this changes a shared interface, every implementer has to move together. That covers MoreComicActivity, RankingFragment, SearchActivity and ComicIntroFragment, with their calls to `a(0)`, `b(0)`, `a(2)`, `b(2)` and `a()`. The comment in MoreComicActivity that cites `refreshLayout.b(2)` should be updated too. The request-thread base class and probably every other thread caller still need a look for `addParam`. A similar rename of an adapter's remove-listener setter is going along with this.

SearchActivity also has a tag-click override named `b(int, String)`, which belongs to a different interface. I must not touch it by mistake. The integer state arguments, 0 and 2, must keep their values exactly. The order of calls inside each callback must stay the same, including `isRefresh` being set before the finish call and `page++` running before the bound check in MoreComicActivity.

A test should check that the project compiles with no leftover single-letter overrides. It should also check that in CommentFragment a pull-down resets `currentPage` to 1, and that a pull-up on the last page calls `loadMoreFinish(2)` without sending a request. The request parameters for comments, posts and replies should carry the same keys as before.